In the chat/messages list that opens from the home screen's right-hand button, a member cannot get rid of a single conversation entry. Dragging a row to the left should slide it aside and uncover a delete button on its right edge. Tapping that button should remove the friend's messages from the member's stored message list, so the entry goes away and does not come back when the list is rebuilt. Today there is no per-row way to clear a message, so old or unwanted conversations pile up in the list.

The messages screen is ChatActivity, and its rows live in the ListView example_lv_list. Each row is built from a MyMessageQueue entry stored through the DbManager, looked up by member id with getMyMessageQueueUserName. As far as I can tell, a row today only opens the conversation when tapped. Nothing reacts to a horizontal drag, and nothing removes a queued message for one friend.

I want the swipe handled by the list itself, not by each row view. The list already receives every touch on its area. If it tracks the distance from ACTION_DOWN to ACTION_MOVE, it can tell a leftward drag from vertical scrolling and slide the touched child over by the width of the delete view. On ACTION_UP the row should stay open if the drag went far enough. Putting touch listeners on each row would fight with view recycling and with the list's own scroll handling. The row layout needs a view with id delete placed to the right of the content, so it is hidden until the row slides. Tapping it should call into the DbManager to delete that friend's MyMessageQueue rows for the member, then reload the list.

There are edge cases to keep in mind. A short drag must not open a row. A vertical scroll must not be taken for a swipe. A tap on the open row's delete area has to reach the button and not be treated as a new drag or as opening the conversation. Only one row should be open at a time, and recycled views must come back closed. I still need to check whether the DbManager has a delete-by-friend query, or whether I have to add one.

The test should save one friend chat message for member 2, open the messages screen from home, and wait for the first row. It then dispatches DOWN at x 300, MOVE to 100 and UP on the list at that row's vertical centre. After that, the row's delete view must be shown. A DOWN and UP near the row's right edge should then leave getMyMessageQueueUserName(2) empty. Dispatching through the list, not the row, checks that the gesture works the way a real finger reaches it.